Several Robolectric tests, including the city-walks test, the suggestions test, the category test and the tour tests' shared guide, each carry their own copy of the same setup. They reflectively swap the installer's base directory and bundled guide, write a throwaway guide database from SQL statements, and then undo all of it afterwards. The copies have already started to differ slightly. Any change to how a test guide has to be put in place means editing every copy. The wanted outcome is one shared way to install a test guide and give the old state back, so each test states only its own data.

Right now the city-walks test keeps two fields, oldManifest and oldBaseDir, and a private static swap helper. That helper reaches into LocationStoreInstaller's declared fields by name, "baseDir" and "bundledGuide", and does getAndSet on the AtomicReference. In installGuide it points baseDir at the temporary folder and sets a GuideManifest built from a JSON string with a fixed timestamp of 1500000000. It then opens a SQLiteDatabase at the installer's database file for the guide and runs a series of execSQL calls, including a loop over PLACES that inserts Poi and Activity_Feature rows spaced by STEP. In restore it calls LocationStore.resetStore and swaps both fields back.

The suggestions test, the category test and the tour tests' TestGuide hold near-identical copies of this code. They already drift. TestGuide also writes a manifest.json next to the database, and formatting differs between the copies. The cause is simply that no shared helper exists. Because the reflection depends on the installer's field names, renaming them breaks four test classes at once.

My plan is a TestSupport class in the world package with two entry points. useGuide takes a root folder, a guide id and varargs SQL statements, does the swap, builds the manifest and runs the statements. restoreHome takes a guide id, resets the store and puts the fields back. The saved old values then live in TestSupport rather than in each test. I considered a JUnit rule for everyone. TestGuide does become a TemporaryFolder subclass that calls useGuide in before(), since it is already a shared fixture. The plain tests, though, already have a @Rule TemporaryFolder and @Before/@After methods, so a static call keeps them least disturbed.

For this test the varargs signature fits awkwardly, because the statement set is built partly in a loop. I'll collect the fixed statements in a Guava Lists.newArrayList, add the loop's inserts and the trailing Html table, and pass sql.toArray(new String[0]). Statement order has to stay the same, with tables created before their inserts. The inserted values must stay identical so the walk assertions still hold.

For edge cases, restoreHome no longer declares throws Exception, so TestSupport has to handle the reflective exceptions itself, probably by wrapping them. It needs to hold the previous values somewhere static. Nesting calls would lose the original state, but every test installs once per method, so that is acceptable. The database file and guide directory must still be computed after baseDir is swapped. Whether useGuide also writes manifest.json the way TestGuide did needs checking. TestGuide still imports Files, Charsets and File, so it may keep writing the manifest itself. After the change the unused imports go from this test: SQLiteDatabase, GuideManifest, LocationStoreInstaller, File, Field and AtomicReference. LocationStore stays because the test still uses it.

For tests, the existing walk assertions should pass unchanged against the same data, which pins down that the helper builds an equivalent guide. Running the classes one after another in the same JVM checks that restoreHome really gives back the base dir and bundled guide, so one test's guide doesn't leak into the next.